The download UI classes still refer to the composable function interfaces by the opaque names M2.e_2 and M2.a_2. These should point to the readable functions-package types, matching code like ActionItemRecompose. That way the click handlers and composable slots read consistently and can be followed across files.

ClearFinishedButton implements M2.e_2. In its body it remembers a ShowDialogAction and casts the remembered value to M2.a_2 before passing it as onClick to DownloadComposables.ActionButton. ActionButton's signature is moving to functions.ComposeFunction0 for its onClick parameter, so this class has to follow. Otherwise the cast and the call no longer line up with the callee's type. The class itself should implement functions.ComposeFunction2, like the other slot classes in the package.

This is a straight type-name substitution: e_2 maps to the two-argument composable interface and a_2 to the zero-argument callback. The remember/e0 logic, the r(false) call and the flag value 0 passed to ActionButton stay as they are. The same rename runs through PlaylistDownloadBar, TitledItemRecompose, ChoiceDialogSlot, ErrorMessageContent, InvokeActionEffect and several DownloadComposables signatures. Remaining M2 references elsewhere probably still need a sweep. A compile of the module is the main check. After that, a UI check that tapping the clear-finished button still opens the dialog.